In ProblemActivity, the field that holds the body text view is called mAdLayout. It is a TextView that shows the help text, privacy policy or user agreement, and it has nothing to do with ads. The name misleads anyone reading or changing the screen. The view lookups also carry redundant casts. The screen should read clearly and behave exactly as it does now.

ProblemActivity picks a title from titles by showType. When showType is 1 it fills the body view with ShowUserDialog.getYinSiXY(this), and when it is 2 with ShowUserDialog.getUserXY(this). That body view is stored in mAdLayout, a TextView found by R.id.layout_ad. The field name suggests an ad container, but the code only ever uses it to show document text. I want to rename the field to mContentTextView so its purpose is obvious. I'll keep the layout id R.id.layout_ad as it is. Renaming the id would mean editing the layout XML and any other references to it, which goes past a local readability fix. That rename could be a separate change.

While I'm in onCreate, I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. With the generic signature the compiler infers the type from the field. That should hold here since the class extends AppCompatActivity, but it still needs a check that the project compiles against a recent enough SDK. Every use of the old field name in this file has to be updated. Behaviour stays the same, so a quick manual check is enough: showType values 0, 1 and 2 should still show the right title and body.